In the real-time monitor screen, the method that removes an inverter from the server stores the equipment type in a local variable named `stationID`. The name suggests a station identifier is being sent, which misleads anyone reading or debugging the removal call. The variable name should match the value it holds.

In `DelInventerFromServer` I take the equipment at the given position. I read its relation id and its type. The type goes into a local called `stationID`, which is then passed as the third argument to `SelsalioAPIs.RemovePowerStationEquipments`. The value comes from `getType()`, so the name is simply wrong. Someone reading the call would think a station id is being sent, and might "fix" it by swapping in a real station id. Renaming the local to `type` makes the code say what it does.

I am only renaming. I am not changing what gets sent, because the API is probably expecting the type in that argument slot. Whether that parameter really wants a type is worth confirming in `SelsalioAPIs`. The empty-`relation_id` guard, the progress dialog and the listener stay as they are. Nothing else refers to the local, so no other code changes and behaviour is identical. Any existing test of the removal request should pass unchanged.